The chat screen's exit confirmation builds a new anonymous do-nothing handler for its Cancel button every time it opens, and that handler holds on to the activity. Other screens are moving to one shared, stateless no-op handler. The chat screen should match them, with Cancel still only closing the dialog. The picked image should also be handled as a plain file built from its copied path.

Right now `makeAlertDialog` wires Cancel to an anonymous `DialogInterface.OnClickListener` whose `onClick` is empty. Because it is created inside an instance method, it keeps a reference to `ChatDialogActivity` for as long as the dialog lives. I will pass a single shared listener instance instead, as `MainActivity`, `HistoryFragment` and `UserStateControlDialog` now do. That instance forwards to an empty static method on the activity. The method's name is unclear, but it matches the pattern used in those other files. The positive button, cancelable flag and message stay exactly as they are. A test should confirm that Cancel dismisses the dialog with no side effects and that Exit still runs the listener passed in.

In the result handler for a picked image, I build a new `File` from the path of whatever `MediaStoreCopyUtil.copyMediaImage` returns. The code after it then always works with a plain `File`. The value of `filePath` does not change. A null result was already dereferenced before, so that case behaves the same. The helper's exact return type still needs a look.